A pickup point whose coordinates are incomplete or malformed is not handled properly. Tapping the distance button on the pickup point detail screen only checks whether the latitude is empty. If the longitude is empty, missing, or not a number (for example "东经"), the screen fails instead of refusing politely. Such a point should show "无数据" as its distance in the pickup point list. Tapping distance should show the "坐标为空" toast and open no map.

Today the R.id.juli branch in LocationInfoActivity tests only TextUtils.isEmpty on the latitude. It then calls Double.valueOf on both latitude and longitude. An empty longitude, or any non-numeric text, makes Double.valueOf throw NumberFormatException, and a null longitude makes it throw NullPointerException. The existing comment already notes this. So the app crashes on a warehouse such as latitude "39.9" with a blank longitude.

I'll check both coordinates for emptiness. I'll also catch NumberFormatException around the parsing and the startActivity call, and show the same "坐标为空" toast in both paths. Pre-validating with a regex would duplicate Double's own parsing rules, so catching the parse failure is simpler and matches exactly what would have crashed. The list side matters too. AreaCNextAdapter presents a distance per warehouse using the BDLocation it is given. I need to look at how it derives that text. It probably parses the same two strings and must fall back to "无数据" for these inputs rather than throwing or printing a bogus distance.

The test replaces the single empty-latitude case with a loop over four pairs: both empty, latitude with empty longitude, latitude with null longitude, and latitude with "东经". For each pair it checks that the adapter row's address view reads "无数据". It then builds the activity, resets ShadowToast, and clicks juli. It asserts the toast text and that no activity was started. The reset keeps a stale toast from an earlier iteration from hiding a missing one. The failure message carries the longitude so a failing case is identifiable.